The area list screen loads a city's districts, but its background loader class is named as though it adds a topic. That misleads anyone reading or debugging the screen. The loader should carry a name that says it fetches areas, so the code reads for what it does.

In AreaListActivity, the inner AsyncTask that is started with the city code and the HttpGetAllAreaByCity_API URL is called MyAsyncTaskAddTopicHttp. Nothing in what it is given suggests topics. It receives params[0] as the city value and params[1] as the endpoint, and it fills the area list. The name looks carried over from elsewhere. It is now misleading, especially because CityListActivity has an inner class with the same name. I am renaming that one in the same pass to MyAsyncTaskGetPlacesHttp.

Here I rename the class to MyAsyncTaskGetAreasHttp and update the one construction site in onCreate. I keep the parameter order and the documented contract exactly as they are. Because it is a package-private inner class, the only references should be inside this activity. Still, I will search the project for the old name to be sure nothing else constructs it. There is no behavior change, so compiling and a quick check that the area list still loads are enough.